A page from the site should appear the way a blog post does: featured image, title, date, and a body rendered from HTML. Today only the blog post details screen knows how to fill that layout, and the logic sits inside its own observer. Any other screen that wants to show a page in the same layout would have to copy it. We want pages and posts to look and behave the same, so the site's content stays consistent and one fix covers both.

Right now `CustomerBlogDetailsFragment`, inside its observer on `customPostResponseModel`, fills the screen directly. It sets the title through a local `title` view using `html(post.title?.rendered)`. It sets `_textDate` from `postDate(post.date)`. It sets `_textBody` from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on `post.content?.rendered.orEmpty()`, then trimmed. It loads `featured_image_src` into `_imagePost` through Glide with the placeholder drawable. After that it fetches related posts when `categories` is not empty. The rendering is tied to this fragment's view and lifecycle, so a page screen that inflates the same fragment_customer_blog_details layout has no way to reuse it.

I'll pull the rendering into a file-level `internal fun showPost(view, post: BlogListResponseModel)`. It looks every view up by id, including `_textTitle`, so it depends only on the inflated layout and not on fields of the fragment. Subclassing the fragment would also drag in the related-posts list and its view model. Copying the lines into a page screen would let the two drift apart. The related-posts fetch stays in the fragment's observer, because it depends on categories and is specific to posts. The file needs an import for `BlogListResponseModel`. Whether the page screens' data actually arrives as that model still needs a look before they call this.

Null handling should stay as it is. A missing content falls back to empty through `orEmpty`, a missing title goes to `html` as null, and a missing image URL still goes to Glide with the placeholder set. A test should check that after `showPost` the title, date, body and image views are all filled, that HTML in the title and body is rendered rather than shown raw, that the body is trimmed, and that the blog screen still requests related posts only when categories are present.